When a user enters a limit price that cannot be parsed as a number on the price alert details screen and submits the update, the app fails instead of responding sensibly. The user should get a clear error dialog telling them the price is invalid, and no update should be sent.

Today onAction creates the UpdatePriceAlertTask, calls showProgress, and then builds the request inline while passing it to task.execute. buildRequest probably parses the limit price text, so malformed input throws a NumberFormatException. Nothing catches it, so the exception escapes the click handler and likely crashes the fragment, or at best leaves the progress indicator on screen because onResponse never runs to hide it.

I'll call buildRequest before showProgress and before execute, wrapped in a catch for NumberFormatException. On failure I log a warning and show an AlertDialog through DialogHelper, using the existing price_alert_update_title and buy_sell_error_price_invalid strings with an OK button, then return. That way progress is never shown for input that can't be sent. I'm keeping the catch in onAction rather than changing buildRequest's contract, because the UI reaction belongs here. A test should enter a non-numeric price and check that the dialog appears, no progress is shown and the task never runs. A valid price should still go through as before.